The record bindings expose the bound record as a plain public field named `record`. They offer no getter to read it back, while other bindings follow the m-prefixed field convention. The bindings should be consistent, and callers should be able to read the bound record or record info through an accessor.

Today `RecordBindingBase` declares a public `record` field. `TransportRecordBinding.setRecord` assigns to it, sets dirty bit 0x1, and copies `this.record` into a local at the start of the binding pass. The group binding already names its field `mRecordInfo`, so the record binding is the odd one out. Neither base class has a way to read the value back. I'm renaming the field to `mRecord` so it matches the usual generated-binding convention. I'm also adding `getRecord()` to `RecordBindingBase`, and `getRecordInfo()` to `GroupTransportRecordBinding`, so callers use an accessor instead of reaching into the field.

The rename changes a public field. Any other code that reads or writes `.record` on these bindings breaks at compile time, so I still need to search the project for such uses and update them. Inside `TransportRecordBinding`, both the assignment in the setter and the read in the execute step have to use `mRecord`. The dirty-flag handling stays as it is.

A test should check that `getRecord()` returns exactly the object passed to `setRecord`, including null. It should check the same for `getRecordInfo()`. It should also confirm that the three text views still show the record's data after the rename.